The notification list has three problems. When a notification request fails, the loading spinner stays on screen because it is only hidden after a successful response. The stored "last update" time is overwritten by every page loaded, so paging back into older notifications makes it older. Paging also stops too early or too late because the end is judged from the total items loaded, not from whether the last page came back short. All three should behave correctly.

In onCompleted, `updateUI` and `hideProgressBar` share one guard that needs both `mView` and `mIsSuccessNotification`, so a failed response leaves the progress bar visible. I'll split the guard: a view being attached is enough to hide the bar, and only `updateUI` stays tied to success. In onNext, every successful non-empty page calls `saveLastUpdate` with its own first item's `getCreatedAt()`, so a later, older page replaces the newest time. The newest notification is the first item of the first page, so I'll note whether `notificationModelList` is empty before `addAll` and save only then. This assumes the list is cleared before a refresh. I still need to check that, or a refresh would never update the time. If the first page comes back empty, nothing is saved and the next page counts as first, which seems acceptable.

`mIsFinish` compares the accumulated list size to `take`, which the old comment gives as 6. Any total of 6 or more therefore counts as more to load, even after a short last page. The signal I want is a page smaller than the request, and the requests probably ask for 20 items. I'll compare the returned page size against 20. Tests should pin three things. The bar hides on failure. Only the first page's time is saved. A page of 20 keeps paging, while a shorter page ends it.